The app's code calls the empty-string check through `StringUtil2` in the `com.jaltetix.comm_dealer.util` package. We want every caller to go through `StringUtil` in that package instead, so there is one string helper. Behaviour must not change: empty values keep being skipped exactly as they are now.

In `HongbaoSignAdapter`, the date text's color and content are set only when `StringUtil2.isNotEmpty(entity.showDay)` holds. Today's row ("今天") gets `commen_666666` and other days get 999999. When `showDay` is empty, the view is left as it was. The same `isNotEmpty` guard appears in many other places: the sign banner, the dialogs, the adapters, `ApiRequests`, `AsoIconService` and `ShanhuListActivity`. So the move has to cover all of them together, plus further files that probably still import `StringUtil2`. A project-wide search for that name still needs to be done.

I'll swap the import and the call name instead of adding a wrapper. That is the simplest option, and it does not keep two helpers alive. The risk is that `StringUtil.isNotEmpty` might treat null, empty or whitespace-only strings differently from `StringUtil2`. I need to check its definition before relying on it. A test should pin down that a null or empty `showDay` leaves the date view untouched, that "今天" gets 666666, and that other days get 999999.